DelegateDrawable.getOpacity returns a bare 0 when no image is loaded, with only a comment explaining it means "unknown". Readers have to trust the comment. The return value should state its meaning directly, matching the platform's opacity constants, without changing behaviour.

Today getOpacity forwards to the wrapped resource's getOpacity when one is set. Otherwise it returns the literal 0, and a comment notes that 0 is PixelFormat.UNKNOWN and is used while no image is loaded. The value is correct, but the meaning lives only in the comment. Anyone checking it has to look up the constant, and the comment could drift from the code. I'll import android.graphics.PixelFormat and return PixelFormat.UNKNOWN. Once the name says what the number is, the comment only needs to say that the opacity is unknown while nothing is loaded.

The returned value is identical, so nothing that calls getOpacity is affected. This is in the same spirit as the renames elsewhere, like onUpgrade's parameters and the cursor and text variables in NewMessagesHandler. A test would only need to confirm that getOpacity still returns PixelFormat.UNKNOWN with no resource set and still delegates when one is set.